The shared helper class used by the screen tests (personal centre, profile, device, about, achievements, lighting, login) is called Screens2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy of some other class. Please give the helper a name that says what it is: the common rig these screen tests stand on. Update every test that uses it. Test behaviour must stay exactly the same.

Screens2 is a package-private final class in com.lenovo.smartshoes.ui.activity with a private constructor. Its Javadoc already says what it is for: what the tests of the personal centre, profile, device and about screens share. It holds static helpers such as app, day, resOf, signIn, emptyStore, createDataSource, idle, await, forgetShoes and bindAndConnect, plus the DAY constant. The problem is the name and nothing else. I am choosing ScreenRig because the class is the fixture these screen tests run on. I am not splitting the class by screen or turning it into a JUnit rule. That would change how tests set themselves up, and I only want the name fixed.

The rename has to reach every caller. PersonalCenterTest uses four static imports (app, day, resOf, signIn) and also calls emptyStore, createDataSource and idle directly. UserSettingTest, AchievementTest, SmartLightingTest, MyDeviceTest, AboutTest and LoginTest use the class in a similar mix of static imports and qualified calls. The class file moves to match the new name, and its private constructor is renamed with it. I should search the test sources for any remaining "Screens2" text, including comments, in case files I haven't opened still use it.

Nothing about behaviour changes. Arguments stay as they are: idle(0) and idle(1000), the day(...) values, the user ids. The Javadoc stays too. No new test is needed. The check is that the test tree compiles and the existing screen tests pass unchanged, for example the pending-data logout test that starts DataCloudService.